The IM history response handler no longer builds against the current message and history-entry models. It refers to the message's call id, receiver and the entry's multicast flag by names those classes do not expose. Until the references match, history sync cannot be compiled or shipped. The handler should read the call id, sender/receiver and content from each history message under their real property names, and set the multicast marker on the stored entry. Behaviour must stay exactly as documented: deduplication, delete marking, deleted-user stop, group routing and multipart creation.

The loop in this handler takes each history message and first checks `MessageRepo.get().isMessageAlreadyInDb` with the message's call id. If the message is already stored, `editCount == -1` only marks it deleted. Otherwise it copies fields into a new `HistoryEntry`. It stops the whole loop when the sender or receiver is a deleted user. It sets the multicast marker when `itelInfo` contains "multicast=1". For messages that carry a call id, it also creates a multipart record. The code reads `message.callId`, `message.receiver` and writes `imHistoryMainEntry.multiCast`. These names do not line up with the models' current properties. Those properties appear to be `callID`, `rcvr` and `isMultiCast`. This matches the subscribe request's existing `callID` property and the related spot moving to the `itelInfo` property instead of `getItelInfo()`.

The fix is to rename these accessors at every use, not to add aliases or wrapper getters on the models. The models are probably shared with other callers that already use the new names, so a second name would only add confusion. I keep `isMultiCast = 1` as an integer assignment. Despite the boolean-sounding name, the existing code stores 1 there, and I want no change in what gets persisted. I still need to check the property's type to be sure it accepts an Int. The call id has to be renamed everywhere it is used, or the steps would quietly disagree about which id they mean. Those steps are the existence check, `markAsDeleted`, `HistoryEntry.callId` and the multipart key.

Nothing else in the flow should move. New messages with editCount -1 are still skipped, a deleted receiver still breaks the loop, and entries gathered so far are still written. A test should pin down that `toUser` comes from `rcvr`. It should also check that a known `callID` triggers dedup and delete marking, that an entry with "multicast=1" gets the multicast marker, and that multipart creation is keyed by `callID`, with none created when it is empty.